The banners in the chat invite list pass their banner type as the cryptic `f.n.a.a.l`, so nobody can tell which style is shown. The accepted and rejected invitation banners should use the notification banner library's readable success type, matching the rest of the app.

Both banners in `ChatInviteViewHolder` call `AppUtils.showBanner` with `f.n.a.a.l` as the type argument. The name carries no meaning, so a reader can't confirm that accepting or rejecting an invite shows the right style. The same opaque names (`l`, `m`, `o`) appear across many screens. My reading is that `l` is the success type, `m` is info and `o` is error. I'll replace each one with the matching named constant on `com.shasin.notificationbanner.Banner`. Here both calls become the success type. That gives the same kind of banner with a readable name. Wrapping it in a local constant would only add another name to learn.

Behaviour stays the same. The reject banner still shows only when the response's `status` is 1. A null response falls back to 0, so it shows no banner. The accept path still returns early when `requestUser` is null, before the banner. Other Kotlin and Java callers need the same swap, and any files that import `f.n.a.a` need their imports changed too. A test should check that both the accept and the reject banner are raised with the success type.